The check for supported document files works out a path's extension by its own rule, which may disagree with how the rest of the app reads extensions. A path with a dot only in a folder name, for example, could be misjudged. Extension detection here should match the shared project behaviour.

Right now `isSupportedFile` in `DurationFormat` returns false for a null path or one with no '.'. Otherwise it takes everything after the last '.' in the whole path, lowercases it with `Locale.US`, and looks it up in `SUPPORTED_FILES`. Because it searches the full path and not just the file name, a path like a dotted directory followed by an extensionless file yields a bogus "extension" made of directory text. That logic also duplicates what the common library's `FileUtils.getFileExtension` is probably meant to do. So I'll delegate to that helper, keeping the null guard and the locale-fixed lowercasing.

I still need to check what `getFileExtension` returns when there is no extension. If it returns an empty string, the lookup simply fails and the method returns false. If it returns null, `toLowerCase` would throw, and I'd need a guard. A test should cover a null path, no extension, an uppercase extension, a dot only in a directory name, and a trailing dot.